The LayoutLambda measure code in app.ui2 uses the Compose layout types under names like T_2, P_2 and a0_2. These names say nothing about what the values are, so readers have to guess at the measure scope, the child being measured and the measured result. That makes the sizing logic hard to review. I want these references to use the real Compose type names, as the other layout policies in the project are being moved to. Layout behaviour must not change.

In both measuring branches of LayoutLambda's invoke, kind 1 and the default, p1 is cast to T_2 and p2 to P_2, and the result of measuring with constraints.value is typed a0_2. From how they are used, these are MeasureScope, Measurable and Placeable. The scope builds the layout through G. The measurable is measured. The placeable exposes width and height through c and e. The other measure policies, MaxSizeMeasurePolicy and CenteredRowMeasurePolicy, are getting the same treatment, so I am matching them. I am keeping this to a type rename. It is not a rewrite to call measure or layout by their public names. The member names b, c, e and G, and the helpers m_2 and r_2, stay exactly as they are. Renaming them would widen the change and risk behaviour drift.

Only the imports, the type annotations and the cast target types change. Kind 1 still lays out with width layoutWidth, which its comment describes as the larger of the two sides, and with the placeable's height. The default branch still takes the child's exact size. The casts must still succeed at runtime, so I need to confirm the new names really are the types behind the old aliases. A test should pin the sizes. Kind 1 with a 20×48 child should give 48×48. The default kind should give exactly the child's measured size.